When the player confirms the exit dialog, the exit event is posted through the project's own `GameEventBus` wrapper. It needs to reach the same default `EventBus` instance that the game-side subscribers listen on, so the exit is handled consistently with the app's other event traffic.

When the confirm path runs, `GameExitDialogListener` builds an `EventMessage` with index "FROM_JNI_TO_GAME", type "JNI" and tag `GameEventTags.GAME_EXIT_DIALOG_TAG`. It then posts it through `GameEventBus.getDefault()` and dismisses the alert view. The message type comes from `app.eventbus`, which suggests the receivers are registered on greenrobot's `EventBus`. Whether the wrapper posts to that same default instance still needs a look. If it doesn't, the exit tag never reaches its handler.

I could patch the wrapper to forward. Posting directly with `org.greenrobot.eventbus.EventBus.getDefault().post` is simpler, since this class only calls `getDefault().post`. The swap keeps the message fields and the dismiss order unchanged. Other callers of `GameEventBus` probably need the same review.

A test should check that a subscriber registered on the default `EventBus` receives an `EventMessage` carrying `GAME_EXIT_DIALOG_TAG` when the dialog is confirmed. It should also check that the alert view is dismissed.